The OBD2 decoding service names its decoder class ChyslerDecoderJ2178ABSThread. That name looks copied from the ABS decoder and says nothing about OBD2. The same kind of misnaming appears in the airbag and airbag-DTC services. Each decoder class should be named after the module it decodes, so readers and maintainers are not misled.

In this service, the start handler builds a ChyslerDecoderJ2178ABSThread from the received data and calls start() on it. The class comment says all the decoding happens in the constructor, on the calling thread. The comment above the class calls it the main decoder for OBD2 responses, so the ABS name is a leftover, probably from copy-paste. The airbag and airbag-DTC services have the same problem: both use ChyslerDecoderJ2178TransaxleThread. I am renaming each to match its module: ChyslerDecoderOBD2Thread here, and ChyslerDecoderAirbagThread and ChyslerDecoderDTCAirbagThread in the other two.

This is a pure rename. The inner class, its constructor and the single call site in the start handler change together, and the behaviour stays the same. Because these are inner classes, each name is scoped to its own service, so two services using the same name never clashed. Even so, I should search for any other reference to the old name inside this file. No new test is needed beyond confirming that the project compiles and decoding still broadcasts the same results.